When a blind is deleted on another phone and the home list's refresh drops its stored row, opening or resuming that blind's screen fails instead of coming back cleanly. With no stored row there is nothing to show, so the screen should simply close.

Today `refreshByDatabase` loads `deviceModel` inside a try that catches `java.sql.SQLException`, prints the trace, and then goes straight on to fill in `titleText` and the rest from `deviceModel`. `onResume` then always calls `refreshByServer`. The lookup goes through `SQLiteManager`, so any failure is probably an `android.database.SQLException`. The `java.sql` catch never matches that, so the error escapes. Even when nothing is thrown and the row is simply missing, the lateinit `deviceModel` stays unset, and the next read of it crashes.

I'll switch the import to `android.database.SQLException`. After the catch, I'll return early when `::deviceModel.isInitialized` is false. In `onResume`, I'll call `refreshByServer` only when the model is present, and otherwise call `finish()`. I'm not inventing a placeholder model, because a deleted blind has nothing useful to show. Closing the screen matches what the user expects. A test should delete the `device` row for `ddx`, open the activity, and assert that `isFinishing` is true.